Indicator, the base loading drawable, uses bare -1 literals in two places: once as the default paint colour and once as the value returned from getOpacity. Comments are the only thing explaining what each -1 means. Readers should see the intent directly through named platform constants, with no change in behaviour.

Right now the constructor calls mPaint.setColor(-1), and a comment says this is opaque white as an ARGB int. getOpacity returns -1, and its comment says this is PixelFormat.OPAQUE. The two -1s look the same but mean unrelated things. That invites someone to misread one as the other, or to "fix" one and not the other. The Android framework already names both values. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. PixelFormat.OPAQUE is also -1. So using the constants changes nothing at runtime.

I prefer the constants to local named fields because they are the framework's own vocabulary. Once they are in place the comments add nothing, so they can go. The class needs imports for android.graphics.Color and PixelFormat. A test should assert that a fresh indicator's paint colour equals Color.WHITE and that getOpacity returns PixelFormat.OPAQUE.